The transfer settlement order screen has two problems. First, the receivable total is built by adding prepay amounts as plain doubles. Some amounts then show floating-point noise, such as a long run of decimals instead of a clean figure. The total should show the exact decimal sum. Second, when the user records exception signing for more than one order and comes back each time, only the order returned most recently keeps its details. Earlier ones fall back to default sign data when the batch is submitted. Every returned order's details must be kept, or settlement data will be wrong.

In initEvent the total is summed by adding each bean's getPrepayAmount() onto totalAmountYingShou, and String.valueOf prints the result into mTotalAmountTv. Binary doubles cannot hold most decimal fractions, so a sum like 0.1 plus 0.2 prints with trailing noise. I want to sum with BigDecimal.valueOf on each amount, since that goes through the double's shortest decimal string and avoids the artefacts of the BigDecimal(double) constructor. The text view gets toPlainString. I still assign totalAmountYingShou from the BigDecimal's doubleValue so other code reading that field keeps working. The sum now also starts from zero locally instead of adding onto whatever the field already held. The comment's example of 10.5 and 20 gives 30.5 either way, so it stays accurate.

The second problem is in getListSignOrderParams. For each bean it checks whether mIntentAddSignOrderParam exists and whether its orderId matches the bean. If so, that param is used; otherwise a fresh AddSignOrderParam with defaults is built. But mIntentAddSignOrderParam is a single field that each onActivityResult branch overwrites. If the user handles order A, then order B, A's data is gone by submit time and A gets default params. That is the "only the last one survives" behaviour.

The simplest fix is to keep every param that comes back. I'll add a list, append to it in both onActivityResult branches right after reading the parcelable, and look up by orderId when building the submit list. I considered a map keyed by orderId. But the orderId type isn't obvious from this code, and a list searched from the end keeps the rule clear: if the same order is re-edited, the latest return wins. The lists are tiny, so a linear scan costs nothing. I am leaving mIntentAddSignOrderParam in place, because the onActivityResult code still uses it to find and remove the matching bean, and the outer null check still reads it. Keeping that check means behaviour doesn't change when nothing has been returned yet.

Edge cases. The lookup calls equals on the bean's orderId, as the old comparison did, so a null orderId fails the same way as before. A null parcelable would now also go into the list. However, the existing loops already call getOrderNo() on mIntentAddSignOrderParam right away, so that path already fails. I'm not adding new guards there. The list is never cleared during the activity's life, which is fine because later entries take precedence.

The beans are removed from signOrderBeans when a result comes back. Before I finish, I still need to check where they get re-added, probably from mSingOrderBean, so that getListSignOrderParams actually visits those orders. No other file needs to change. The presenter probably still calls getListSignOrderParams, and getAddSignOrderParam keeps returning null.

A test should pin down a case like 0.1 plus 0.2, where the text view must read 0.3 with no trailing digits. Another test should return exception results for two different orders, then check that both of their returned params are in the submitted list and untouched, while the other orders get defaults. A third should return the same order twice and confirm that only the later param is used.